Callers that handle untyped request results, or that need to know whether a number or contact is a TeleMessage one, currently have no shared helper in the common utilities. Each caller repeats casts and directory-cache lookups. We want one consistent answer: is this number in the directory, and does this contact have the app.

CommonUtils already holds small static helpers such as the phone-number comparison, plus instance methods like getSupportIpMessaging. Request callbacks like ITMRequest.onSuccess hand back a plain Object. Questions such as whether a number is known to the server are answered by going to ServerContactsCache.getServerContactFromCache directly. I want three static helpers. uncheckedCast carries the single unchecked suppression for result casts. isTmNumber is true when the cache returns any entry for the number. isTmContact also requires that the entry's isHasTmApp be set, because a directory entry alone doesn't mean the person runs the app.

I make them static and have the two lookups take a Context, since callers probably won't hold a CommonUtils instance. isTmContact reads contact.getNumber() without a null check on the contact, so callers must pass a real one. Tests should cover these cases: a cached number versus an uncached one, and a cached contact with and without the app flag. Existing call sites that do the lookup inline could move to these helpers, but each one needs a look first.